Starting the order-message service on the main screen holds things up until the WebSocket handshake with the backend finishes. If the server takes the connection but never answers, the service's start simply hangs. If the server is down when the service starts, the connection fails and is never tried again, so a nurse who signs in during an outage misses new orders even after the server returns. Starting the service should return promptly whatever the server is doing, and the service should connect on its own once an unreachable server is back.

Today `WebSocketService.onCreate` builds the `JWebSocketClient` and calls `connectBlocking()`, swallowing only `InterruptedException`. So `onCreate` does not return until the handshake succeeds or fails. A peer that accepts the TCP connection and never replies keeps it blocked. When the connect fails outright, `onError` only logs. The heartbeat that reconnects is started from `onOpen`, which a failed connect never reaches, so nothing ever tries again.

I'll switch to a plain `connect()`, so the handshake runs on the client's own thread and `onCreate` returns immediately. I could have kept `connectBlocking` with a timeout, but that still stalls the start by the timeout length and still leaves the no-retry problem. For retrying, I'll reuse the existing heartbeat. In `onError`, when `getReadyState()` is still `ReadyState.NOT_YET_CONNECTED`, I'll post `messageHandler.sendEmptyMessageDelayed(2000, 3000)`, the same message the heartbeat uses. Checking the ready state keeps errors on an already-open connection from starting a second heartbeat chain, since `onOpen` already started one for that case. I'm also making the URI use the wss scheme, to match the `WEB_SOCKET` constant.

In tests the service runs without a working `synthesizer`, so the "placeOrder" branch and `onDestroy` both need null guards before `textToSpeech` and `release`. Otherwise a delivered order or a destroy would crash.

Because connecting is now asynchronous, the existing order-delivery test has to poll until `webSocketClient.isOpen()` before asserting. I'll probably want a small polling helper for that. The new test pins down both behaviours. For the first, a bare `ServerSocket` that accepts connections and never answers, closed after 3 s by a scheduled executor, must let `create()` return in under 2000 ms. For the second, I stop the backend, start the service, and wait until the client reports closed. Then I restart the backend on the same port and wait for the client to open again, which only happens if the retry from `onError` actually reconnects.